DriverGlobalService holds two DataRepository fields, localStore and hashStore. The second is the store used for vehicle tracking and for driver location updates. Its name does not say which store it is. The injector that feeds the service also uses unclear provider names. Two same-typed providers could be swapped without a compile error. Naming the store after its role would make that wiring easy to read and check.

Right now the service keeps a localStore and a hashStore, both typed DataRepository. hashStore is passed to VehicleTrackingQuery in startVehicleUpdates and to DriverLocationUpdate in updateLocationHash. It is set through setHashStore. The injector fills these from dataStoreProvider and cacheStoreProvider. Its own comment warns that constructor order alone decides which provider feeds setLocalStore and which feeds the other setter, and that swapping them would still compile. With names like "cache" and "hash" that don't match each other, that mistake is hard to spot. The cause is naming, not behaviour, so I rename rather than restructure. A separate type or qualifier per store would guard the order at compile time, but that reaches further than a rename. I rename the field and setter to remoteStore and setRemoteStore, and update both use sites. Behaviour stays the same.

Other code has to follow. In the injector, the providers become localStoreProvider and remoteStoreProvider, and the PreferencesStore provider passed to setSession becomes sessionProvider. The create factory and the comment change with them, and injectMembers must call setRemoteStore. Any other caller of setHashStore, such as tests or hand-written wiring, probably needs a look. A test should check that after injection, the remote store object is the one handed to VehicleTrackingQuery and DriverLocationUpdate, and that the local store is not.